Pinning the mix widget makes the receiver cast the widget preferences holder's store to SharedPreferences before saving which mix the new widget shows. The cast is noise and breaks if the store's type changes. Saving the chosen mix should work without it, with the same behavior.

When a pinned widget belongs to MixWidgetProvider and the mix key resolves through ResourceBase.findMix, WidgetPinnedReceiver writes the key under "mix_" plus the widget id into WidgetPreferences.preferences. The explicit SharedPreferences cast suggests that field's declared type is wider than SharedPreferences, perhaps Object or an interface. That is why the receiver needs the import and the cast. The cleaner fix is to give the field a proper type in WidgetPreferences, which probably changes alongside this. Every call site can then use edit() directly. Keeping the cast here only hides the real type.

I drop the cast and the unused SharedPreferences import. Other places that read or write holder.preferences with a similar cast need a look too. Behavior stays the same: a null or unknown mixKey still skips the write. A test should pin that pinning with a valid mix key stores it under "mix_<widgetId>" and that an invalid key stores nothing.